The draw callbacks across the GL view classes call their parameters by different names for the same thing. GLBarBase uses `mat`, `progamVar` (misspelled) and `stencilVar`. GLScalableImg uses `rp` and `rp_s`. GLDrumUI uses `rp` and `sp`. Anyone reading or overriding `onDraw` or `onHoverDraw` has to work out again which argument is which, and the typo stands out. I want the parameters named the same way in every view: the view-projection matrix, the render program and the stencil program. Then the override signatures read the same everywhere and are easier to follow. Behaviour must not change.

In GLBarBase, `onDraw` copies the cursor position from `mDefCurSorPos` into `mCursor` and hands the call to the superclass, but only when `mDefCurSorPos` is not null. `onHoverDraw` draws the hover cache texture when three things hold: the view is visible, a virtual view exists, and the hovered id matches. It sets the translate, scale, VP and rotate uniforms on the render program, binds texture unit 0, feeds the vertex and texture-coordinate attributes, draws the square indices, and disables the attributes again. In both methods the parameters are `mat`, `degree`, `progamVar` and `stencilVar`. The stencil parameter is only passed through to `super.onDraw` and is never read in `onHoverDraw` itself.

These names are not wrong, but they do not match their siblings. GLBarImg uses the same `mat`/`progamVar`/`stencilVar` set, GLScalableImg uses `vpMatrix`/`rp`/`rp_s`, and GLDrumUI uses `matrix`/`angle`/`rp`/`sp`. All of them override the same draw contract. Java does not need parameter names to match across overrides, so nothing stops them drifting apart, and the inconsistency is purely a readability cost. The typo in `progamVar` makes it worse.

I'm settling on `vpMatrix`, `program` and `renderProgramStencil`. `vpMatrix` says what the matrix actually is, since it goes straight into `uVPMatrix`. GLScalableImg already uses that name, so that file needs no change for it. `program` is short enough for the long run of `program.uX` and `program.aX` references. The stencil parameter gets its full type-derived name because it is rarely touched and clarity matters more there than brevity. I'm leaving the rotation parameter alone, whether it is `degree`, `imageRotationDegree` or `angle`. Those names are already readable, and renaming them would widen the change for little gain. For the same reason GLDrumUI keeps `matrix` and only has its program and stencil parameters renamed. The other option is to rename just the typo and stop there. That would fix GLBarBase but leave the split between `rp` and `progamVar` across the hierarchy, which is the real complaint.

This is a mechanical rename, so the risk lies in missing a reference or changing an expression by accident. In `onHoverDraw`, every use of the program object has to switch over: the seven uniform setters, the texture sampler, the color attribute, both pointer setups, and both enable/disable pairs. The matrix passed to `uVPMatrix` must become `vpMatrix`. The `super.onDraw` call must pass the renamed arguments in the same order. I'll leave the null check on `mDefCurSorPos`, the visibility and virtual-view-id condition, and the raw GL constants (33984, 3553, 5126, 5123, 4) exactly as they are.

Other classes change in the same pass: GLBarImg, GLScalableImg and GLDrumUI, plus probably more GLViewBase subclasses that override `onDraw` or `onHoverDraw`. Those still need a look so the naming really is uniform. The base declarations in GLViewBase and GLViewGroup probably need the same names too, so that IDE-generated overrides pick them up.

There is no behaviour to pin down with a new test. The check is that everything compiles and that existing rendering of the bar, the hover highlight and the drum still looks the same. If there is a render or screenshot test covering GLBarBase's hover path, it should pass unchanged, and that confirms no argument was swapped during the rename.